The customer basic information editor saves the name, a case note, the phone and the email through repository flows. Today it hands their upstream work to `Dispatchers.a()`, a dispatcher reference whose meaning is unclear and which is not part of the usual coroutines dispatcher API. It should instead run on the standard I/O dispatcher, as intended for network and disk work. The same `Dispatchers.a()` reference appears in other view models, repositories, data sources and the shared coroutine holder, so those should change the same way. Background work should then be dispatched in one clear, consistent way across the app.

Each save in `CustomerBasicInformationEditorViewModel` follows the same steps. It launches in `viewModelScope` and posts `LabelsResult.ShowProgress`. It then calls one of `updateName`, `addNote`, `updatePhone` or `updateEmail` on the repository. The returned flow has `flowOn(Dispatchers.a())` applied before it is collected. Each emission first dismisses progress, then posts either an `ErrorState` wrapping `JalmenixChannelException` or the saved value. The problem is that `Dispatchers.a()` is an unclear member rather than a standard dispatcher. The code does not say which pool it uses, and it may not resolve against the library's `Dispatchers` at all. What the code clearly means is I/O-bound repository work, so `Dispatchers.IO` is the right choice.

I am keeping `flowOn` rather than moving to `withContext` or a launch dispatcher. `flowOn` only shifts the upstream repository work, so collection stays in `viewModelScope`'s context and the `mutableSaveResult` posts keep happening where they do now. I also considered routing through `CoroutineHolder.dispatcher`, since it exists as the shared background dispatcher. But it is `internal`, and its own value has the same problem, so it needs the same fix. Injecting a dispatcher would help testing, but it is a bigger change than this needs. I am swapping the reference in place in all four save functions and in the related sites: `DefaultReplyPreviewViewModel`, `PersonalRepositoryFlow`, `CaseLogRepository`, `AdminSystemUserData`, both paging data sources and the holder. There are probably other uses of `Dispatchers.a()` in the project, so I still need to search for them.

Behaviour should not change beyond which pool does the work. The notes path still passes only `caseId`. A result that is neither an error nor a success still leaves only the dismissal. A test should set a test main dispatcher, stub each repository flow to return an error or a success, and assert the order of posts: `ShowProgress`, `DismissProgress`, then the error or the value. Because `Dispatchers.IO` is hard-coded, the test should wait for completion rather than rely on a virtual clock.